The Robolectric tests each wait on the main looper in their own way. Some call idle() in a loop with a sleep, one moves the clock in fixed 500 ms steps, and each keeps its own timeout. Most of these loops never move the looper's clock forward, so anything that waits on it never fires under test: click throttles, token polls and countdowns. Several tests also carry a drawable-inflater shadow config. I want one shared wait for the main looper whose clock advances with real time, as it does on a device. All of these tests, including the login screen test, should use it.

Today the login screen test has two waiting loops. The first loop polls auth0Api.getUserInfo() through pumping. Before each poll it advances the main looper by a fixed Duration.ofMillis(500) and keeps going until a token arrives or 30 seconds pass. The second loop waits for the LOGIN_QR fragment to go away and for "My list" to show in the user menu. It uses the same 500 ms step plus a 20 ms sleep. Other tests use ConfiguredApp.idle, pumping, PinViewModelTest.enter and DefaultMyListControllerTest.await, and those only call idle(). That runs whatever is due now but never moves the clock. So delayed work on the main looper stalls, and each test has patched around that differently.

The fix belongs in ConfiguredApp.idle. It should remember the wall time at its last pass and call idleFor with the real time elapsed since then. The looper's clock then tracks real time the way a device's does. A fixed step like the 500 ms one here races ahead of real time, which can make countdowns fire early compared with network replies that arrive at real speed. Once idle behaves this way, every caller gets the same semantics. The login test can then use ConfiguredApp.idle(500) in the token poll, where it used to advance the clock by hand. The logged-in wait becomes ConfiguredApp.idle(30_000, loggedIn). The Looper and Duration imports go away.

Behaviour at the edges needs care. idle returns once done() holds or the time runs out, and it does not throw. Callers that used to fail on timeout, such as await and pumping, must run their own check(done()) afterwards. That keeps messages like "no answer in 30 s". The first idleFor in a call may be zero or a few milliseconds, which is fine. pumping now goes through idle, and idle advances the clock, so every pump also moves time on. That matches what the login test expects. The login test also drops its @Config with ShadowDrawableInflater, and so do AppLauncher and ReceiversTest. ReceiversTest also stops setting FEATURE_PICTURE_IN_PICTURE. Whatever made those unneeded probably changes elsewhere and still needs a look. AppLauncher should read texts through Screens.texts instead of its own collector.

The tests should pin down the outcomes that depend on the clock moving. The activated device code must yield a token for user "1002" within the 30 s bound. The LOGIN_QR fragment must be gone afterwards, with the "Logged in" toast shown and the menu reading Home, Search, My list, Settings. The PIN and my-list tests should still settle within their 20 s limits.